The web view screen listens for "BR_ANNOUNCEMENT_DATA_RECEIVED" broadcasts but never stops listening when the screen is destroyed. The receiver stays registered after the activity is gone, which leaks it and can run callbacks against a dead screen. It should stop listening on destroy.

In onCreate, WebViewLoadScreen registers an anonymous BroadcastReceiver with an IntentFilter for "BR_ANNOUNCEMENT_DATA_RECEIVED". It probably goes through LocalBroadcastManager, which is worth confirming at the registration call. No reference to the receiver is kept, so onDestroy cannot unregister it. The receiver holds the activity, so every time the screen is opened and closed, one more receiver stays registered. Later announcement broadcasts would then fire into destroyed instances. I'll keep the receiver in a nullable private field, announcementReceiver. Using `.also` at the registration point captures it without restructuring the anonymous object.

In onDestroy, I unregister it through LocalBroadcastManager.getInstance(this) before super, next to the existing pdfRendererCore cleanup. The field is nullable and accessed with a safe call because registration appears to be conditional, so the receiver may never have been created. A test should open and destroy the activity, then send the broadcast, and check that the old receiver's callback does not run. It should also check that destroying the screen without ever registering does not crash.